The city-code lookup ignores the address it is given. It checks every entry in the city list against the fixed name 前橋市, so any user gets whichever entry matches that name first, or the 9999 default. Each user should get the code for the municipality in their own address, so registrations reach the right city.

Right now the loop splits each line of the city list into datainfo, prints the name field datainfo1, and tests whether the literal "前橋市" contains that name. The first hit sets strCode and strName and breaks out. If nothing matches, strCode stays at 9999, and the same happens on any exception. Because the address is never consulted, the result is the same for every user. The fix is to test address.indexOf(datainfo1) instead, keeping the containment check, first-match rule and 9999 fallback as they are. I also import obrotra.CipherHelper here, because the city list is probably read through that decryption helper elsewhere in this method. That reading path still needs a look.

Edge cases follow from the containment test. Since the first match wins, entry order matters when one city name sits inside another or inside a prefecture or ward part of the address. An empty name field would match any address. A null address would throw and fall back to 9999. A test should check three things: an address containing a listed city yields that city's code and name, an address with no listed city yields 9999, and a deliberately overlapping pair of names resolves by list order.